The remote bundle management screen that the MRN developer panel opens should show, right away, the update-check request it would send: the check address for the chosen environment and the request body. Today that screen relies on resource accessors and update helpers that probably no longer match the rest of the container. So it is unclear whether the panel can still open it or whether it shows the right request. Developers use this screen to see what a bundle update check will ask for. Please make it work again and cover the flow with a test.

MRNDevUpdateConfigActivity looks up its layout and views through `AppResources.layout` and `AppResources.id`. It imports `ListSearchView`, `MRNEnvironment`, `TypefaceUtil` and `EmergencyPresenterImpl`, and starts the forced download with `ListSearchView.getInstance().startUpdate`. AppResources exposes nested `ResourceLayout` and `ResourceId` holders, and those do not yet list this screen's layout or its view ids. So the screen probably cannot resolve its own views. The fix is to add those entries to the holders and point the activity at them. The forced download should go through `MRNUpdateChecker.getInstance().checkUpdate(0L)`, which the dev fragment already imports. I keep the rule that `initHostConfig` runs only after the address and body views are looked up, because it writes to both of them.

Fixing the activity alone does not show that the panel actually reaches it, so the test should go through the real entry point. It builds MRNDevDialogActivity, clicks `mrn_dev_remote_bundle`, and asserts that the next started activity is MRNDevUpdateConfigActivity. Then it builds that activity from the same intent. This pins down the routing as well as the content. Launching the update screen directly would skip the routing.

The displayed request depends on global state. The environment comes from `EngineCacheUtils`, so the test sets `ENV_TEST` first and puts `ENV_PRODUCT` back at the end, so other tests do not inherit the test environment. The city is the other input. With no city kept, the check should name city 1. The test asserts the full test-environment check address, ending in `ci=1`, as an exact string, because a wrong query parameter is exactly the kind of mistake to catch. For the body, the test only checks that it contains `"platform":"Android"`. The rest of the body probably varies with app info, and an exact comparison there would make the test fragile.